The audio tab's tracking code calls the analytics tracker through unclear single-letter names such as tracker.a(...) and the builder com.google.android.gms.a.d_2.c_2. These are hard to read and maintain. It should use the analytics library's public Tracker and HitBuilders API. The screen name and custom dimensions it reports must stay the same.

In AudioTabsFragment, the tracking method takes the APP_TRACKER from the AnalyticsTracker application and calls tracker.a(getScreenName()). It then sends a hit built with new com.google.android.gms.a.d_2.c_2(). That builder sets dimensions 14 (the home_audio_tabs_click string), 15 (step), 6 ("audio") and 10 (an empty string), and finishes with .a(). None of these names says what it does, so the fix is to use the readable library names: setScreenName, HitBuilders.ScreenViewBuilder, setCustomDimension and build. I keep the same dimension indices and values so the reported data does not change.

The same pattern needs the same treatment in the other tab fragments: BookTabs, MediaTabs, TopCharts, FollowingList, ShopTabs and FeaturedTabs. Some of those declare the tracker type or import the builder by the odd names, so their imports and declarations change too. A test should confirm that the screen name is set and that one screen-view hit carries dimensions 14, 15, 6 and 10 with the expected values.